The agency/ATM screen, ListDabActivity, keeps its two tab fragments in fields named workFragment (the map tab) and nFragment (the list tab). The names say nothing about which tab each one is. Readers of the activity and of the agency tests have to look up the types to know which fragment they are using. This gets confusing now that a comment in the activity says the fragment order must match the tab titles. The fields should have names that plainly say "map" and "list", and the tests that reach into them should keep working with no change in behaviour.

ListDabActivity declares two package-private fields. workFragment is typed MapDabFragment and nFragment is typed DabAgenceFragment. onCreate instantiates both through Fragment.instantiate and adds them to the fragments vector in a fixed order: map first, then list. That order is paired with the titles vue_map and vue_liste in the IconTabPagerAdapter. forwardResult pushes a parsed AgenceDabParser into nFragment.setAgences, and its Javadoc mentions nFragment by name. None of this is wrong in behaviour. The only trouble is that "work" and "n" say nothing about which tab each field is. Anyone cross-checking the ordering comment has to look at the types.

The fix is a plain rename: workFragment becomes mapFragment and nFragment becomes listFragment. I considered two alternatives. One is to pull the fragments out of the fragments list by index. The other is to add getters. Indexing would make the tests depend on the pager order, which is the very thing the comment warns is easy to break. Getters would widen the activity's surface for no gain, because the tests live in the same package and already read the fields directly. Keeping the fields package-private and only changing their names is the smallest change that fixes readability.

Besides the declarations and the assignments in onCreate, the rename has to reach forwardResult. It also has to reach the Javadoc above forwardResult, which says the method is only valid after onCreate has built the list fragment and that the field is null before that. That comment should name listFragment so it stays accurate. The null-before-onCreate caveat itself does not change. I am not altering when the fragments are built.

The agency test class touches these fields in several places. The map test gets the map through the map fragment's child fragment manager at R.id.map. It finds the ray_menu view on the map fragment's root view and later casts the view of the child fragment at R.id.map to a ViewGroup to reach the info window. Three tests find list_dab on the list fragment's view: the location-sorted list test, the location-disabled test and the simulator-menu test. The simulator-menu test reads both fields. Each of these needs the new names. Because the fields are accessed directly, any reference I miss is a compile error, not a silent mismatch. Other classes in the same package may also touch these fields, and I should search for both old names across the project before I finish.

There are no edge cases in behaviour. The instantiation order, the tab titles and the setAgences path stay as they are. The one thing to watch is a partial rename. If forwardResult still used nFragment while the field was listFragment, compilation would catch it. A text search is still worth doing for string references such as reflection or logging.

The tests need no new assertions. Their existing checks still pin the behaviour. The map markers must match AGENCIES and the map type must change when ray menu items are clicked. Clicking a marker must show "Sfax Centre" with "Code agence: 310". The list must be sorted by distance when a last known location is set and left unsorted when location is disabled. The simulator path must show four rows with "Bizerte Port" last. If they all pass after the rename, the two fields are still wired to the same map and list tabs.